Leaving the home screen while the recommended feed is still loading can crash the app. When the network answer arrives after the fragment has been destroyed, the success or failure callback still touches the pull-to-refresh view. Late answers should complete quietly instead of crashing.

In FragmentRecommend, the request callbacks taskSuccessful and taskFailed both call refreshLayout.setRefreshing(false) unconditionally. The request is asynchronous, so it can finish after onDestroy has unbound the views. Once that happens refreshLayout is null, and the callback throws a NullPointerException. That is the crash when the user leaves home mid-load. The simplest fix is a null check on refreshLayout at both call sites, with a short comment explaining why it can be null.

I prefer this to cancelling the request on destroy. The rest of taskSuccessful still rebuilds the lists, and a new test expects the adapter to reach 5 items after the activity is destroyed. Cancelling would stop that from happening. Other view accesses later in taskSuccessful probably need a look too, because they may dereference unbound views the same way.

The test should cover this path: create and start MainActivity, check the list is empty, stop and destroy it, then wait for the feed to fill in without crashing.